ToolboxAndLightTest does not fully isolate its tests. The shared toolbox outlives each test, and tools paired by an earlier test can leave open connections behind even after they are forgotten. Each test should start from a clean toolbox with no leftover tools or connections, so results do not depend on test order.

Today the setup stops and starts the toolbox manager, installs the StandInTool, and then removes every device the toolbox still reports, waiting up to five seconds on each removal. Removing a record makes the toolbox forget it. It probably does not close a connection that an earlier test opened, so that connection may still be live when the next test pairs its own tool. The other test class's helper says plainly that restarting the toolbox closes the connections. The same pattern applies here.

I will add a second stop and start after the removal loop and extend the comment to say why. Restarting only before removal is not enough, because a restart probably loads the saved tools again. So the order is forget first, then restart. A test should check that a fresh test sees no devices and no lingering connection from the previous one.